The phase-sequence row in the live data group builds its text by wrapping constant strings like "U-V-W" in needless string-template expressions. It reads as if something is being computed when it isn't. The output text must stay exactly the same, but the code should read plainly.

In LiveDataGroupModel the phase-order line appends the item title followed by one of three labels. The choice depends on V and W, with exclusive bounds: V above 1000 and below 1400 with W above 2160 and below 2640 gives "U-V-W". The swapped ranges give "U-W-V". Anything else, including a missing value, gives "- - -". Each label sits inside its own template expression even though it is a literal. That adds noise and makes a reader look for a variable that isn't there.

I'm putting the literals straight into the template after the title. The conditions, bounds and branch structure stay as they are. The rendered text has to match character for character, because the span handling after this probably measures from where the text starts to the `end = length` mark. A check should confirm the same three outputs for in-range, swapped, and missing or out-of-range inputs, including values exactly on the bounds.